The Adjust helper and the code around it send their tags through `o03.M(...)`, imported from `e.k.b.f.h.a`. That name says nothing about what the call does, and it ties app code to an unclear third-party-looking package. The tag logging should go through a clearly named helper in the app's own utilities, with the same tags passed as today. The goal is readability and one consistent call site across the codebase.

In AdjustSdkHelper, `o03.M` is called with a tag in four places: the Adjust ad id path, the attribution-changed listener, `logEventSuccess` and `logEventFailure`. Each call passes only the tag string, either the local `tag` value "AdjustSdkHelperTAG" or that literal. The message strings built next to it are never passed in. The same pattern of `o03.M(...)` followed by `SoarApplication.initialized` or `SoarApplication.isDebug` shows up in the splash, service, ping and remote config code. So I want one readable entry point under `app.util`, `DataUtil.logTag`, and I will swap every call site to it rather than wrapping `o03` locally in each file.

I will leave the surrounding behaviour alone, including the unused `message` values and the bare `SoarApplication.initialized` reads. Changing those would mix a behavioural change into what should be a straight rename. The early returns on null `success` or `failure` and the try/catch in the attribution listener stay as they are, so the listener still never throws back into Adjust. Other files that import `o03` also need switching over in the same pass. I still need to check that `DataUtil.logTag` takes a single `String` and does not throw, because the Adjust callbacks rely on that. A test should pin down that each helper method still logs its exact tag and that a null event still returns before any logging happens.